The office locator step of the complaint wizard does not behave as a normal Fragment. Its lifecycle hooks and helper calls use unclear short names instead of the standard Fragment and AndroidX names, so pausing, creation and argument reading are probably not tied to the real lifecycle. The location listener is therefore not reliably stopped on pause, and param1/param2 are not reliably read. The file also imports OfficeLocation from a package that no longer matches where the model lives. The step should compile against the current packages and follow the standard lifecycle so location tracking starts and stops correctly.

This fragment finds the nearest regional office for the complaint wizard. It overrides methods named H0, r0 and z0, and it reaches its host and arguments through q() and w(). Permission checks go through androidx.core.content.a_2.a. It is unclear what these names refer to. Nothing in the file explains them, and the surrounding comments describe pause behaviour, creation and argument reading. The intent is plain: H0 is onPause, where gpsHelper is stopped if it exists. r0 is onCreate, where the location client is built and the arguments are read. z0 is onDestroyView. q() gives the host activity, w() gives the arguments, and a_2.a is the self-permission check.

The cause is that these names do not match the Fragment API the class extends. If the framework never calls H0 or r0, then gpsHelper.stop() never runs on pause. The location client is never created, and param1 and param2 are never read. Both onCreate and requestLocation swallow exceptions, so the failure would probably be silent rather than a crash. The related files (ComplaintRegisterFragment, ComplaintFormFragment, ComplaintFormFragment2) have the same pattern and are being brought onto standard names too. This file should match them.

I am renaming rather than adding wrappers that forward to the odd names. Keeping H0 and friends would leave two entry points and hide which one the framework actually calls. So the overrides become onPause, onCreate and onDestroyView, each calling its matching super. For context I am using getActivity() everywhere q() was used. The other forms use requireContext() in places, but here several calls need an Activity, not just a Context. ActivityCompat.requestPermissions takes one, and addSuccessListener takes an Activity so the listener is scoped to it. The toast, ProgressDialog, ArrayAdapter, LocationChecker and LocationClientProvider.getClient also use getActivity(), to stay consistent within the file. The permission check becomes ContextCompat.checkSelfPermission. The OfficeLocation import moves from data to models, the same way AppConstants moves to models elsewhere, while ComplaintData stays in data and StepViewModel stays in steps.

For edge cases, getActivity() can return null if a callback arrives after the fragment detaches, for example in the failure listener's toast. The try/catch blocks already around requestLocation, bindViews and onCreate probably absorb that, but the listeners themselves may still need a look. The null guard on gpsHelper in onPause must stay. As the comment says, gpsHelper stays null when permission is requested instead of stations being loaded. onCreate keeps its getArguments() null check before reading param1 and param2.

Beyond this file, the sibling fragments need the same treatment. So does anything else that still calls the short names or imports OfficeLocation from data, and that needs a search across the project. I should also check that the models package really contains OfficeLocation, and that LocationChecker and LocationClientProvider accept an Activity.

A test should pin down a few things. Moving the fragment to the paused state calls stop on gpsHelper when it exists. Pausing before initLocation has run does not throw. Creating the fragment with arguments fills firstArgument and secondArgument from param1 and param2. With location permission granted, bindViews starts LoadStationsTask. With permission denied on API levels above LOLLIPOP_MR1, bindViews requests permissions instead of loading stations. Last, the office adapter is set on the spinner before initLocation, so selecting the nearest office by adapter position works.